The SDK callbacks in the Toutiao native ad loader use placeholder parameter names like `i`, `s` and `i1`. This makes the error-handling code hard to read and review. The parameters should get descriptive names that say what each value means, with no change in behaviour.

In ToutiaoLoadNativeAd, the FeedAdListener's onError takes `(int i, String s)` and builds the statisticsUM message from them. The video listener's onVideoError takes `(int i, int i1)`. Nothing in the names says which value is the error code and which is the message or extra code. The same pattern shows up across the other ad adapters, so I'm doing a naming pass over all of them. That means onError in the reward-video, full-screen and feed-splash loaders, plus the Baidu and Huawei failure callbacks.

I'll rename to `code`/`message` for onError and `errorCode`/`extraCode` for onVideoError. These are pure renames of method parameters in anonymous listener classes. Java overrides match on types, not names, so the SDK contract is untouched. The statisticsUM string must stay byte-for-byte identical, so that the logged "错误码：… errorMessage ：…" format doesn't change. No new tests are needed beyond confirming the project still compiles and that existing failure paths still call loadFailed.